On a fresh install, loading a saved game before any character has been created fails. The terrain and save folders, and the first stock terrain, only get made during character creation. Startup should leave the game ready to load. The level editor should also be able to save and load right away.

Right now, main builds the CryptRL object and opens FramePrincipale without preparing anything on disk. The three folders TERRAINSstockMonde, TERRAINSActuelsPerso and TERRAINSSavesPersos are made only inside CreationPerso, just before chargementPremierTerrainPERSO. A load, even the first one, starts from the first stock terrain, terrainx0y0z0.zip. If the player goes straight to loading, the folders may not exist and that stock terrain probably was never written. Only the character-creation path covers this.

I'll move the three mkdirs calls into a public static CryptRL.creationDossiers() and have CreationPerso call it, so both places stay in sync. At startup I'll call it before building the frame, then call jeu.recreateWorld() only when terrainx0y0z0.zip is missing. That way an existing world is never regenerated, and recreateWorld presumably writes that file. Editeur is its own entry point and only uses TERRAINSstockMonde, so it just needs that one folder. A test should start from an empty directory and check that the folders and the first stock terrain appear and a load succeeds. It should also confirm that an existing terrainx0y0z0.zip is left untouched.